The shelf provisioning pane only works when its UI model is itself a chassis model. When the shelf view is opened for a node, the model is not a chassis. The Timing tab is then left out, since it is only built when there is no tab map or the model is a chassis. The timing, environment alarm, environment control and orderwire lookups all cast the model straight to IChassisModel, which would throw. Every shelf variant should show the Timing tab and its environment data for a node too, taking the node's chassis.

Today every ShelfProvPane variant, in both the SONET and SDH flavours, gets its chassis by casting getUiModel() to IChassisModel. The same cast shows up in AbstractSppTimingBitsPane.supports64KTiming. In this file getSppTimingPane, getAlarmInput, getControlOutput and getOrderwireModel all go through that cast, and the last three then cast again to EntityModel. AbstractShelfProvPane guards against the failure by building "Timing" only when getTabMap() is null or the model is an IChassisModel. The result is that a node-level shelf view quietly loses the tab, and any other path into these methods with a node model would raise ClassCastException.

I want a single resolution rule rather than a separate instanceof check in each subclass. So I'll add a public static getChassisModel(IModel) on AbstractShelfProvPane. If the model is already an IChassisModel it is returned as is. Otherwise it falls back to the node model's first chassis, using getNcChassis on the NodeModelDelegate returned by getNodeModel(). Making it static lets AbstractSppTimingBitsPane, which is not a shelf pane, call it as well. With that in place I can drop the guard on the Timing tab, so it depends only on hasTab("Timing"). I still need to check whether every getNodeModel() really returns a NodeModelDelegate, and what getNcChassis gives for a node with no chassis. A null there would turn into a NullPointerException in the callers. The EntityModel casts stay as they are, so the chassis must still be an EntityModel.

Tests should check that a chassis model passes straight through and that a node model resolves to its first chassis. They should also check that a node-level shelf pane now builds the Timing tab and fills the alarm, control and orderwire lists without throwing.